Several Robolectric UI tests each carry their own private helper for running the main looper until a condition holds. The copies differ in small ways: one stops after a fixed number of rounds, another after 30 seconds of real time, and they sleep for different lengths. Each test also digs through the navigation host by hand to find the fragment on screen, and the tests do it in different ways. I want one shared way to wait and one shared way to find the current fragment, so the tests behave the same and are easier to maintain.

In this test class, `await` is a private helper. It repeats 300 times: it idles the main looper for 20 ms, returns the value if it is non-null, and otherwise sleeps 10 ms. If nothing comes back it throws "timed out". `current()` takes `R.id.mainNavigation` from the activity's fragment manager and returns its child manager's `primaryNavigationFragment`. AdsTest and HomeFeedTest hold near-copies of `await`, and they find the fragment with `fragments.firstOrNull()`. AppHost already has `idleUntil`, which returns a Boolean. So there are four polling loops, and no two have the same bounds.

I am turning AppHost's loop into a generic `await` with a `step` (default 20) and a real-time `timeoutMs` (default 30 000). It returns the first non-null value and throws "timed out" when time runs out. That one shape covers all the callers. AdsTest needed a custom step, HomeFeedTest used a 30 s wall-clock bound, and the null-returning style lets `launch()` take the started intent directly. AppStart's Boolean check becomes a `takeIf`. Here I import `AppHost` and `AppHost.await`, drop the local copy and the `Looper`, `Duration` and `shadowOf` imports, and send `current()` through `AppHost.currentFragment(main)`.

The timing bounds change slightly. The old count-based limit and 10 ms sleep give way to a 30 s real-time limit with 20 ms sleeps, so a slow run gets more time instead of failing early. The main risk is fragment lookup. This class used `primaryNavigationFragment`, while the other tests took the first child fragment. I need to check that `currentFragment` returns the fragment actually on screen after navigating to PlayFragment, not a stale HomeFragment still in the back stack. The existing WorkPlayTest cases, which assert on `current()` after each navigation, should pin that down, and they should still pass without changes.